The playlist screen and its background tasks (toggling an item in or out of the queue, starring, downloading, clearing, reordering, loading, deleting items, the double-tap fullscreen toggle) reach the application state through a second, screen-specific handle to the application context. Every other screen uses the shared one. The playlist code should use the same context access as the rest of the app, so there is one handle to keep track of.

Right now PlayListActivity declares its own ApplicationContext field, appContext2, and fills it in onCreate by casting getApplicationContext(). In this task class, toggleQueue flips isQueued and saves it through appContext2.dataManager.updateQueued. When the item has just been queued and its enclosure status is None, it also marks it DownloadPending and saves that. onPostExecute shows the download hint toast through appContext2 whenever the status is DownloadPending. The sibling tasks and the gesture listener use the field the same way. Other screens' tasks, such as DeleteAllItemsTask and MainMarkAllReadTask, already go through activity.appContext. That is probably a field from BaseActivity, so the playlist's extra field is just a duplicate pointing at the same application object.

I plan to delete appContext2 and its now-unused ApplicationContext import from the activity. Then every use in the playlist tasks and the gesture listener moves to appContext, with the same calls and the same arguments. I'm not adding a getter or a fresh cast inside each task: the shared field already exists, and the other activities use it the same way.

One thing to check is that appContext is actually set before PlayListLoadTask runs. Before, onCreate assigned appContext2 itself, so the base class has to initialise appContext earlier. I'd also grep for any leftover appContext2 reference, since a single missed one would stop the build.

Queue, star, download and fullscreen behaviour should not change. A test should confirm that queuing an item with no download marks it DownloadPending and shows the hint, and that dequeuing leaves its status alone.